The refill-edit screen for 2017 ePrescriptions calls the shared dispense helper by method names that no longer match the helper's API. The helper is being brought into line with the names used across the other prescription screens, so this screen has to follow or it stops building. Everything the screen does with a dispense value must keep working exactly as it does today: splitting a stored quantity into number and unit, building the summary text, parsing and formatting typed input, zero and length validation, computing dispense from take, frequency and duration, and spotting a unit missing from the server list.

Right now this activity leans on RxDispenseHelper in several places. It calls firstNumber and getSecondWord to split medToPharmacy.getQuantity() into the dispense field value and selectedUnit. It calls appendUnit to join a number and a unit for both summary texts and for the quantity saved in clickOnDone. It calls parseDispense, then formatDecimal, in validateInputs, clickOnDone and the focus-loss handler. It calls isNewEntry to decide whether selectedUnit is absent from allUnits, and calculateDispenseValue to derive a dispense string from take, frequency and duration. The dispense-changed check compares firstNumber of the original quantity with the trimmed field text.

The helper's methods are being renamed: firstNumber becomes getParsedStrength, getSecondWord becomes getParsedStrengthSecondPart, appendUnit becomes concatWithSpace, isNewEntry becomes isMissingFromList, parseDispense becomes getParsedDispense and calculateDispenseValue becomes getParsedDispenseValue. The other callers are moving to the same names. PatientHubEPrescriptionAddMedication needs the strength, second-part and parsed-dispense calls. PatientHubePrescription needs getPatientHeight, getPatientWeight and checkPoundInch. CurrentRxRefillERx2017Activity needs getCurrentMed. Until this activity follows, it refers to methods that are gone.

I could keep the old names alive as thin delegating wrappers on the helper so this file could stay as it is. That would leave two names for each operation, and the other screens are already going straight to the new names. A plain call-site rename keeps a single vocabulary and gives me no reason to touch any logic here. So I only swap the method names and leave arguments, nesting and control flow exactly as they are.

Behaviour has to come through unchanged, and a few spots are sensitive to that. validateInputs rejects a parsed dispense only when it equals "0.0" ignoring case, so getParsedDispense must produce that same string for zero input. The 11-character limit is checked on formatDecimal of the parsed value, and clickOnDone saves that same formatted text joined with the unit, so the two paths have to stay in step. selectedUnit is assigned before the unit list arrives, and getDispenseUnitOfMeasureSuccessResponse adds it to the spinner if the server list lacks it. clickOnDone then removes such a unit when isMissingFromList says it is not in allUnits, so that method must keep the old isNewEntry meaning. When the computed dispense result is empty, the dispense field should still be left untouched. The comments mentioning parseDispense keep referring to the old name, and I want to look at whether they should be updated while I'm here.

Beyond this file, I still need to check that the helper class really exposes each new name with the old semantics. I also need to check that no remaining caller anywhere still uses firstNumber, getSecondWord, appendUnit, isNewEntry, parseDispense, calculateDispenseValue or the describe-style names. The project's build will flag any I miss.

A test should pin the helper contract these screens depend on. Splitting a quantity made of a number and a unit word should give back the number and the unit. concatWithSpace should join them with one space, and the method must also handle an empty unit. A zero entry should parse to "0.0". Formatting a long value should be measurable against the 11-character limit. isMissingFromList should be true for a unit absent from the list and false for one present. An end-to-end check on this screen would open a refill with a known quantity, confirm that both summaries show the same dispense text, and confirm that the saved quantity matches.